The measurement helper names things in ways that mislead. The flag that records whether the side image is cached is called `left`, but it pairs with `sideFile` and the side image. The asset stream in `saveFileInCache` is called `file`, which hides that it is an input stream and not a `File`. Readers can mistake both for something else. Behavior must stay exactly as it is.

`MeasurementUtil` copies two asset images into the cache. In the non-front branch of `saveFileInCache` it sets `left = true` and assigns `sideFile`. Then `getMeasurement` checks `front && left` before it sends the request. Nothing about "left" appears anywhere else in these lines. The second image is always the side one, so the flag should be `side`, matching `sideFile`. Inside `saveFileInCache`, the local `file` holds what `asset?.open(file_name)` returns. That is an input stream, and calling it `file` invites confusion with `outfile`, a real `File`. I'm renaming it to `inputStream`, and its uses in the read loop and in the `finally` close change with it.

This is a pure rename. The copy loop, the buffer size, the exception handling and the request logic all stay as they are. `left` is a public `var`, so other code may read or set it. Callers in the activities probably do, and every one has to move to `side` or the build breaks. I still need to check those call sites. There is no new behavior to test. A compile, plus one run confirming that both images get cached and the measurement call still happens, is enough.